When the printer port fails to open, the text printer class keeps a null stream. Every later print or close call then throws a NullPointerException. Printing and closing should quietly do nothing when no printer was opened, so callers don't crash.

Right now `ImpressoraTexto` keeps the `FileOutputStream` in `impressora`, which starts as null and stays null whenever opening the port fails. `imprimirTexto` and `fechar` both call methods on it directly. Their try blocks only handle I/O failures, so with a null stream they throw a NullPointerException that escapes to the caller. The field comment even says so. I could make the open step throw, or replace the null with a no-op stream. But the simplest fix that fits the existing design is an early return at the top of each method when `impressora` is null. The open failure is probably already reported to the user elsewhere, though I should confirm that.

The field comment has to change too: later writes and closes are now skipped instead of throwing. A test should build the object with a port that cannot be opened, then check that `imprimirTexto` and `fechar` both return normally. Calling `fechar` twice should also be checked, since `impressora` is not reset to null after closing.